On the picture-to-text screen, users can edit the recognized text. But "copy" and "save" still use the original recognition result, so their edits are lost. Both actions should use exactly what is currently in the text box.

Right now the copy_word click handler passes fileWords to StringUtils.copyText. The save flow puts fileWords into the bundle under "words" before going to EndSaveActivity. fileWords probably holds the raw recognition result from when the image was processed. The screen shows that text in binding.wordContent, which appears to be editable, so anything the user types there never reaches the clipboard or the saved result. I could keep fileWords in sync with a text watcher. Reading the field at the moment of the action is simpler and can't drift, so I'll call StringUtils.getEditString(binding.wordContent) in both places.

One edge case is a field the user has emptied. I still need to check what getEditString returns then, and whether copyText and EndSaveActivity handle an empty string. Any other place that still reads fileWords also needs a look. A test should change the text in wordContent, then tap copy and save. It should check that the clipboard and the "words" extra hold the changed text, not the original.